The nightmare test claims the dreamer is spared, but it only checks this by calling the damage method on the sleeping player with a generic damage source. No real attack happens. What it should show is what a player would actually see: while Dev is dreaming in bed, a second player's blow leaves the dreamer's health untouched. The Terror-only mode check and the status output stay as they are.

Right now nightmareInBedSparesTheDreamerAndNeedsTerror sets up terror mode and places a bed at 2 64 0 / 2 64 -1 facing north. It then queues a nightmare, sleeps and checks that the status shows [SONHANDO]. The "spared" part is asserted by calling dev.method_5643 with the source from method_48923().method_48830() and expecting false, then expecting health 20. That exercises only the hurt method with one chosen source, which I can't name with confidence. It never shows that the protection holds against a hit coming through normal play. I want that check to use the script the way a player would.

So I teleport Dev to 0 64 0, join Ana, and put the bed right beside that spot at 1 64 1 / 1 64 2, facing south. Sleeping then leaves Dev where Ana can probably reach. After the 40-tick settle, while the nightmare is running, I run "as Ana hit" before the status query and assert health is still 20. The direct method_5643 call goes away. I need to check that "hit" really lands on Dev from Ana's position, or the test passes for nothing. I also need to confirm that the later steps, which teleport, sleep again and expect the bed at 0 64 2, still work with Ana in the world.